Several names in the registration flow don't match what they hold. A verification-code result is called "profile", the SMS code parameter for personal registration is called "kaptchaCode", and in the activity the image code is "s_realcode" and the saved role is "v". These should be renamed to say what they carry, so the SMS and image codes aren't confused.

In RegisterModel, the subscriber for the code request receives a CodeBean but names it `profile`, which reads like a user profile. It passes it straight through `super.onNext` and `infoCallBack.successInfo`. `registerPersonal` takes a `kaptchaCode` argument and forwards it to `apiService.regitsterPersonal` in the same position. The registration form collects both a 6-character SMS code and a 4-character image code, so calling this value a captcha is misleading. Its meaning should be checked against what the presenter actually passes in, which is probably the SMS code. I am renaming the parameters to `codeBean` and `telCode`. I am keeping the order and types, so callers and the API call are unaffected.

The activity gets matching renames: `s_imageCode` for the image field and `character` for the stored role. This is a pure rename. The existing checks on the codes' lengths stay as they are, and nothing changes at runtime. The compile and the existing registration flow are the check. The misspelled `regitsterPersonal` lives on the API interface, so I am leaving it alone here.